The crash collector's tests only cover the case where the collection server is reachable. Nothing checks what happens to crash and launch records when upload fails. Those records should stay on disk for the next launch, keeping the crashing process's full name, so offline crashes are not lost.

The test just above this spot only covers the success path: after a launch the records are uploaded and the vivo.crash file is gone. I want the opposite case. I stop the fake server, init the collector, save a java.lang.OutOfMemoryError crash for the "remote" process with saveCrashToFile, then create an Activity so the collector tries to send. Upload happens off the test thread, so I poll with waitFor until readObjectFromFile returns two records. That should be the saved crash plus one record, probably from the launch, that also failed to send. If the collector drops or overwrites pending records on failure, this fails.

The two records may come back in either order, so I pick the crash by isCrash == 1 and do not rely on position. Then I assert that its processName is the package name plus ":remote". That pins down how the short process suffix is stored, not just that something was kept. If the test fails, I need to check the collector's failure handling next.